The flight-number row binder checks the visible position through a call named m() on the layout manager, which is unclear and probably does not build against the real API. The shrink animation should trigger on the first visible item position, written with the real, readable method name.

In OutFlightNumBinder the shrink animation on tvOutFlightNum runs only when layoutManager.m() equals getPosition(holder) + 1. The name m() is unclear, and the nearby comment repeats it, so nobody can tell what the condition means. The intent is clearly the first visible item position, so I call findFirstVisibleItemPosition() and update the comment to name it too. I leave the comparison and the "+ 1" offset exactly as they are, along with the scaleX/scaleY animators.

Other binders and adapters are getting the same cleanup: single-letter calls like c() and a(holder) become adapter and getPosition(holder). I should still check whether anything in this file uses similar names. A test should confirm the animation starts only when the first visible position is exactly one more than the holder's position, and not when it is equal to it or off by two.